The room contribute ranking dialog no longer compiles against the updated base dialog fragment, MVP view interfaces and navigation utilities. Presenter access, the context property, the item type handed to the view callback, and the way a user profile is opened have all moved on around it. The dialog should build again and behave as before. Tapping an entry whose room is open should enter that room, and tapping any other entry should open the user's profile. Until this is fixed, the room module does not build.

Today the dialog overrides showPkMembers with a MutableList<RankItemInfo> parameter and passes it to onDataLoaded. It calls the presenter through a `presenter` property and uses `mContext` for navigation. It opens profiles by calling UserInfoActivity.start directly. The surrounding code has shifted. The view callback now appears to deliver a nullable List<*>, as the related view interfaces elsewhere have also been widened (onGetRoomLuckyDetailListResult now takes List<?>, and RoomGameFuncDialog.showGameList now takes a read-only List). The base fragment probably exposes the presenter as mvpPresenter and the context as `context`. So the override signature, the three data-request methods and the click handler all need updating.

I widen showPkMembers to List<*>? and keep handing the list straight to onDataLoaded. That means adapter data can no longer be trusted as RankItemInfo. In the click handler I use a safe cast, `as? RankItemInfo`, and not a hard cast. An unexpected element is then simply ignored and does not crash. The existing bounds check, an empty list or a position outside 0 until size, still guards the lookup. requestInitialData, doReload and requestData all switch to mvpPresenter.getContributeList with the same page, roomId, queryUid and multiMode arguments. Profile navigation goes through UserInfoNavigator.start in place of the activity class, which drops this fragment's direct dependency on the UI activity. RoomNavigator.enterRoom keeps its arguments but takes `context`.

Since `context` is nullable on a fragment, I still need to check that RoomNavigator.enterRoom and UserInfoNavigator.start accept a nullable context. A test should cover three cases. A click on an open-room item calls enterRoom with uid, livingRoomType and avatar. A click on a closed-room item opens the profile for uid. A click out of range or on an empty list does nothing.